The Koin presenter module still registers factories for LogoutContract.Presenter and TrackerLocationContract.Presenter. Their factory bodies and the imports of LogoutPresenter and TrackerLocationPresenter are being dropped from the presenter-body file. The module should stop declaring these two presenters and stop importing their contracts, so the graph only advertises presenters that can still be built. The project must compile again, and no stale registration should be left that points at a body that no longer exists. All other presenter registrations must keep working exactly as they do today.

Right now PresenterModuleInitializer declares each presenter as a BeanDefinition with Kind.Factory and Options(override = false). Each definition's `definition` is one of the *PresenterBody objects. Two of those entries use LogoutPresenterBody and TrackerLocationPresenterBody. Those body objects are being deleted in the companion file, along with the imports of LogoutPresenter and TrackerLocationPresenter. Once they are gone, this initializer won't compile. It also still imports LogoutContract and TrackerLocationContract only to name the primary types of those two definitions.

I'll remove the two declareDefinition blocks entirely and drop the two contract imports. Other options exist, such as keeping the registrations and pointing them at some placeholder body, or leaving the imports in place. Neither makes sense: nothing is meant to resolve these presenters anymore, and unused imports are just noise. The neighbouring entries for ActivityGoal and Toggle stay as they are. I only need to make sure the deletion lines up with block boundaries, so that TogglePresenterBody's `kind = Kind.Factory` and Options still close its own block.

Elsewhere, anything that still injects or fetches LogoutContract.Presenter or TrackerLocationContract.Presenter probably needs a look. Koin would otherwise fail at runtime with a missing definition rather than at compile time. The contract interfaces themselves may become dead code. The P3AudioRecordViewModel constructor change in the view-model module is separate, and this file doesn't depend on it. A module-check test, for example Koin's checkModules, should confirm that the graph still resolves every remaining presenter. It should also confirm that no declared definition references a removed body.